In the RGB/CW light timer screen, switching the light off and then back on loses whatever light type and mode were chosen before. The screen is left on the mode layout as if nothing had been picked. Switching back on should bring back the earlier selection so the user doesn't have to choose it again.

When the switch turns off, the handler hides layout_rgb_cw_open, sets currentFlag to FLAG_CLOSE and mode to 0, and calls setData() so a closed state goes out at once. When the switch turns on again, it only makes the layout visible. The flag stays FLAG_CLOSE until a type button or onState sets it, so select() keeps showing the mode layout and the earlier choice is gone.

I'll keep lastFlag and lastMode fields. On switching off, I save them only if currentFlag isn't already FLAG_CLOSE, so a repeated off doesn't overwrite the real selection with the closed state. On switching on, if currentFlag is still FLAG_CLOSE, I restore both and call select(). If onState or a button already set a flag, it wins. lastFlag defaults to FLAG_RGB with mode 0 for the case where the switch turns on without ever having been off. I'll update the comment to match. A test should cover off then on restoring the flag and mode, and off, off, on still restoring them.